The GraphQL adapter sources import the Apollo API types under short aliases: r_2 for ObjectAdapter, a_2 for Adapter, j_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. The aliases carry no meaning. Anyone reading or reviewing ConfigurableAttributeAdapter, or its sibling adapters, has to look back at the import block to learn what a signature or a nested-adapter call refers to, and comments end up quoting the aliases too. The adapters should use the real Apollo type names throughout so they read like ordinary Apollo adapter code. Behaviour and the JSON format must not change.

ConfigurableAttributeAdapter implements a_2<Aggregation>. Its fromJson takes an f_2 reader and a j_2 scalar registry, and its toJson takes a g_2 writer. The options field goes through r_2(CountLabelValueAdapter, false).nullable().list().nullable() in both directions. These are plain import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters, JsonWriter and ObjectAdapter. Nothing else about them is special. The file's doc comment says attribute_code and __typename are mandatory, and StringAdapter and NullableStringAdapter are already imported by their real names. So only the five aliased imports hurt readability.

The fix is to import those five types directly and use the real names at every point where an alias appears: the object's supertype, both method signatures, and the two ObjectAdapter constructions for options. I considered keeping aliases but giving them clearer names. That still hides the library type behind a local name and gains nothing, because none of the five real names clashes with anything the file already imports. The same alias block appears in other adapters: two separate MinimumPriceAdapter objects in different packages, CreateProductReviewAdapter, CardTokenAdapter, and probably more files. They should all be converted together so the codebase stays consistent.

Edge cases are few, but each needs attention. The options call has to keep the exact wrapping order: nullable elements, then list, then nullable list. The boolean argument must stay false. In one MinimumPriceAdapter, a comment tells readers to keep the direct PriceAdapter7 write and the r_2(PriceAdapter7, false) read in step. That comment should name ObjectAdapter so it still matches the code. I also want to check for any stray alias left in another file, and for an unrelated local symbol that would collide with an unaliased name.

Behaviour is unchanged, and the existing adapter tests should pass untouched. A round-trip test on ConfigurableAttributeAdapter is still worth pinning down. It would read an Aggregation with count, label, options (including a null element and a null list) and typename, write it back with toJson, and confirm the output matches. It should also confirm the loop still stops instead of yielding null when attribute_code or __typename is absent.